The UI tests wait for backend requests through several different helpers. Quiz and treasure-hunt tests use EngagementUi.awaitRequest, the meetings tests use MeetingsUi.request, and the feed tests call server.backend.received directly. These are near-duplicates, and some may not run the main looper while they wait. Every test should wait for a recorded request in one shared way, so the tests behave the same and there is less to maintain.

In QuizTest, opening the quizzes and checking the two submissions goes through EngagementUi.awaitRequest. That helper is only a one-line pass-through to AppStart.received(backend, method, path), which returns the first RecordedRequest matching the method and path. It waits while the main looper runs, because the app's call chains hop onto it. MeetingsUi.request covers the same need for the meetings tests. The feed tests call backend.received directly, and that probably does not drive the looper. Keeping thin wrappers in each area helper only hides which wait is being used. So I'll call AppStart.received directly from every test, and drop awaitRequest from EngagementUi together with its now-unused RecordedRequest import.

The same applies to TreasureHuntTest's private waitWhileTimePasses, which idles the main looper in 20 ms steps so Picasso's delayed picture batches arrive. It moves to AppStart so other tests can reuse it, and the Looper and Duration imports go from that test. MeetingsUi.request and its callers still need a check that nothing else depends on them. The assertions themselves stay the same. For example, the first quiz submission must still post exactly the expected responses JSON, and the second must still end on SurveyCompletionDialog.